PersonInfoActivity and several sibling activities reference resources through R$layout and R$id, which is not how Android code normally names resources and which makes the code hard to read or build against. These references should use the standard R.layout and R.id form.

Right now createContentView in PersonInfoActivity inflates its layout through R$layout.activity_person_info. It then looks up img_back, rv_personal_list, tv_hint and view_top_bg one at a time through ViewFinder.findChildViewById, using R$id constants. Each lookup sets id first, so the failure path can report the first view that is missing. The R$ form is unclear to me, and it does not fit the ordinary nested R.layout and R.id classes. The sibling activities, PersonInfoDetailActivity, AiPowerPointActivity, PelleTorSameIdeaActivity and AiPicEnhanceActivity, have the same pattern, so I'm changing them together.

The fix is just a rename of each reference. The lookup order, the null checks and the binding construction all stay the same. In files that import R$id and R$layout, those imports need to become a single R import. I probably also need to check this file's imports. A build is the real test: every id has to resolve, and a missing view should still produce its error naming the same id.